The retry-after-failure test spells out the send sequence by hand (right soft on the failure screen, wait out the fade, right soft on the send prompt, check for the sending state, one frame) instead of reusing the existing send helper. The retry path should read as the same send flow.

In the retry test, the first attempt goes through sendFromRanking() with status set to 500 and lands on state 404. The retry is then written out inline. It presses SOFT_RIGHT, runs stepWhileFading(), switches status to 200, presses SOFT_RIGHT again, asserts state 402 and steps one frame. That is essentially the sequence the helper already encodes: right soft, right soft on the send prompt, then the sending frame. So the test repeats the flow in a second, slightly different form. If the prompt or fade timing changes, two places have to be kept in step.

I'll set status to 200 first and call sendFromRanking() for the retry as well. The helper's doc comment has to change to say it can start from the failure screen, not only from the ranking. I still need to check that the helper handles the fade after leaving the failure screen, and that it covers what the dropped assertEquals(402, ...) checked. If it doesn't, the retry test loses that check. The test should keep pinning 404 after the failed send, and the retry should go through to the sending frame.